In the banner small-image card holder, the local flag that decides between a square and a portrait cover is named `book8`. That name says nothing about what it means. The method reference is also written with odd spacing. Both should read clearly and match the naming used in the other banner adapters, so the cover-size logic is easy to follow.

The holder computes a boolean from `PromoKindUtils.isKindBeanMatch(book)` and stores it in `book8`. When it is true, the cover's height is set to `cardSize` (square). Otherwise the height is `cardHeight` (portrait). The width is always `cardSize`. The comment already explains that matching books get a square cover, but the variable name hides this. In the rank-list adapter the same check is being renamed from `isHasIcon` to `squareCover`, and `BookListAdapter` now uses `squareCover` for its flag. Using the same name here keeps the three call sites consistent.

This is only a rename. The condition, the two heights and the assignment order stay exactly the same, so I don't need new behaviour tests. The existing layout checks, if there are any, should still pass unchanged. I'm also tidying `this :: onMoreClick` to `this::onMoreClick`. It is the same method reference, and the listener is still set once in the constructor.